The library-loading entry points in StartupController, loadCoreLibrary and preloadSo, take their library argument under the meaningless name "str". Readers and callers cannot tell from the signature what the string means. The parameter should carry a descriptive name, with no change in behaviour.

Today loadCoreLibrary(Context, String str) initialises the WebViewEngine context and passes str to WebViewEngine.loadNativeLibrary. It then calls initWebViewProvider and returns the load result. The static preloadSo(String str), marked @Reflection, opens a metrics scope named "SUCTRL.plSo" and hands str to the loader obtained from d_2.e().b. In both methods the string is the name of the native library to load, but "str" hides that. I am renaming the parameter to "library" in both places and updating each use inside the bodies.

This is purely a local rename. Parameter names are not part of the Java method signature, so the @Reflection lookup of preloadSo by name and parameter types should be unaffected. The override of IStartupController.loadCoreLibrary also keeps matching. No callers need to change. A test only needs to confirm that both methods still compile and still forward the same string to their loaders.